The fragment shown after a device is bound reaches its helper libraries through single-letter method names such as `titleBar.w`, `titleBar.p`, `ActivityUtils.c`, `NetworkUtils.b`, `KLog.c` and `XRouter.getInstance().e`. What these calls do is unclear without digging into each library, which makes the navigation, network-check and logging paths hard to review. The same pattern is spread across other fragments. Every such call should use the libraries' descriptive method names, so the code reads plainly and builds against the readable APIs. Runtime behaviour must not change.

`initTitleBar` in this fragment clears the title with `w("")`, sets the left image to null with `p(null)` and installs an empty click listener with `o(...)`, so the back arrow that `BaseFragment` sets up is removed. The navigation branches start activities with `ActivityUtils.c(...)`: MainActivity when device models exist, LoginActivity on the error path, BindDeviceActivity when the device list is empty. The online check is `NetworkUtils.b()`, argument injection is `XRouter.getInstance().e(this)`, and the handler callback logs exceptions through `KLog.c`. Nothing here is broken at runtime. The problem is that a reader cannot tell from these names what each call does.

My plan is to swap each call for the descriptive method it corresponds to, leaving arguments and control flow alone: `setTitle`, `setLeftImageDrawable`, `setLeftClickListener`, `startActivity`, `isConnected`, `inject`, and `KLog.e` for the exception log. I will not wrap these calls in local helpers or add aliases. That would add a layer without making anything clearer, while direct calls to the named API keep each line self-explanatory. The one mapping that needs care is `KLog.c` becoming `KLog.e`. I need to confirm that is the error-level logger and not a different level, because a wrong choice would quietly change the log output. Every other call keeps its exact arguments: the empty listener, the null drawable, and the `popToBack()` that follows the MainActivity start.

This fragment overrides `BaseFragment.initTitleBar`, and the other fragments use the same helpers, so `BaseFragment`, `PersonalCenterFragment`, `BabyInfoFragment` and probably others need the same renaming, including the dialog and picker builders and any comments that mention the old names. A test should confirm that the build compiles and that behaviour is unchanged. It should check that with at least one device model the fragment opens MainActivity and pops back, that when offline it shows the network-error toast, and that the title bar has an empty title and no left image.